In the company list, touching a letter on the side letter bar should bring the first company starting with that letter to the top of the list. Today the list stops slightly off that company, so it can show the entry before it or the list header instead. The jump should land exactly on the right company on every screen with a letter bar, because this bar is how users move through long lists.

The letter bar's onSelectStr handlers loop over the data list, such as compserv or CompanyService.service, and find the first index whose getFirstLetter matches. They then call setSelection(i) on the ListView inside the PullToRefreshListView. But that index refers to the data list, while setSelection counts rows of the ListView, and the pull-to-refresh wrapper probably puts at least one header view in front of the data. Every jump therefore lands short by the number of headers. The simplest correct fix is to add getHeaderViewsCount() to the index when selecting. Hard-coding an offset of one would be fragile, and searching the wrapped adapter would mean rewriting each loop.

The same pattern appears in Select_service, Corporateservice and Corporateservice2. The CompanyName screen probably has it too and still needs a look. The test should open CompanyName and wait for a known company to load. It should walk the adapter to the first User whose letter is B, so that header rows are skipped by type. It should then send a touch down on the bar at the second of its 27 letter slots, idle the main looper, and check that getFirstVisiblePosition equals that row.